The app's App class extends Android's plain Application, so it misses the shared video-app setup that the unnamed VideoApp base provides. Fresco image loading is also never initialized at startup. Any screen that renders images through Fresco's drawee views can fail or show nothing. App startup should set up both before the rest of the configuration loads.

App currently extends android.app.Application directly. Its onCreate calls super.onCreate(), stores the static instance, and then reads app_settings.json through Gson into AppSettings. Nothing in that path calls Fresco.initialize. I want App to inherit from unnamed.VideoApp so it picks up that base's lifecycle behaviour. Because super.onCreate() is already the first call, switching the parent class means VideoApp's own setup runs before ours without reordering anything. I still need to check that VideoApp extends Application and doesn't declare members that clash with App's fields such as preferences or configHolder.

I initialize Fresco right after the instance is assigned and before the settings load. Image views created later, including anything triggered while config loads, will then find the pipeline ready. I should confirm that VideoApp doesn't already initialize Fresco, because a second initialization would be redundant. The manifest probably already points at App, so it shouldn't need changes. A test should pin down that Fresco reports itself initialized once App.onCreate finishes, and that settings still load from app_settings.json.